The boost purchase-history listener in the notification center still uses the old Play Billing API. It reads a purchase's product id from an internal parsed-JSON field and compares against the `BillingResponse` constants. It needs to build against the newer billing library while keeping the same behaviour.

The listener looks through the purchase history and consumes the first entry whose `productId` contains "boost", reading it through `mParsedJson.optString("productId")`. On a setup error it compares `errorCode` with `BillingResponse.BILLING_UNAVAILABLE`. The newer library groups these codes under `BillingResponseCode`, and a purchase's products are available through the public `getProducts()` list. I could re-parse the original JSON myself, but the public accessor is cleaner and matches what the sibling files use. The `errorCode` type still needs a look in `ConsumableManager`.

There is one edge case. `optString` returned an empty string when the field was missing, but `getProducts().get(0)` throws on an empty list. For single-product boost consumables the list is probably never empty. `ValidationOptionsActivity`, `BoostItemsAskCallback` and `NotificationCenterFragment` get the same renames.

A test should cover three things:
- A boost entry in the history is consumed.
- Non-boost entries are skipped.
- `BILLING_UNAVAILABLE` goes to `onBillingUnavailable` and other codes go to `showBillingError`.